When playback is paused or resumed in the list player, the callback that drives the play/state UI gets the play-when-ready change reason instead of a player state. That reason can be mistaken for a state code. Listeners should always receive the player's actual state.

Right now onPlayWhenReadyChanged sets mVideoEntity.isPlaying from playWhenReady and then passes the change reason to mPlayerCallback. That callback also carries player state codes and the negative sentinels mIsPlaying and mPlayError, so a receiver can't tell a reason apart from a state. Reason values are small non-negative integers, probably overlapping the state constants, so a reason could be read as the wrong state. I'll look up the player through PageListPlayManager using mVideoEntity's category, falling back to an empty string, and forward its playbackState. That keeps the channel limited to states and sentinels, and the companion comment should then drop its mention of reason codes.

If the playerView has no player attached, I'll skip the callback rather than invent a state. I also need to confirm that the manager lookup with an empty category behaves sensibly. A test should toggle playWhenReady and check that mPlayerCallback receives the current playbackState and never the reason value.